The help action still calls into the old settings-filter helper, which no longer fits what that class does. Project-wide, that class is now `AppResources` (and messages are `Text`). Every call site has to follow the rename, or the help command stops building and stops opening the localized help file.

Right now `actionPerformed` builds the help path from the locale path plus `BASE_FILE`. If the property flag is nonzero, it encodes spaces in that path. Then it hands the path to `verifyPath`. All four calls go to `SettingsFilter`. Other classes are being moved over as well: `SPVFrame` now uses `AppResources.isWindows`, `applyFonts` and `getIconImage`, and `ShowAction` calls `AppResources.verifyPath`. So this class has to point at the same class.

I'm only swapping the class name. The flag condition, the encoding step and the order of calls stay exactly as they are. `getLocalePath`, `getPropertyFlag`, `encodeSpaces` and `verifyPath` probably keep their signatures on the renamed class, but I still need to check that they exist there. The XOR-decoding helper further down doesn't depend on this class and stays as it is. A test should check that, with the flag set and cleared, the help path passed to `verifyPath` matches what it was before.